The public loader and listener types (ADLoader, the banner, feed-list, interstitial and reward-video listeners) live under the cryptic `com.ellaza.ads.c` package. They should live under a readable `client` package, so SDK users and internal code import them from one clear, consistent place. The splash listener is not part of this move.

The cache file imports ADLoader, BannerADListener, FeedListADListener, FeedListNativeADListener, InterstitialADListener and RewardVideoADListener from `com.ellaza.ads.c`. These types are moving to `com.ellaza.ads.client`, so every consumer has to switch its imports or it stops compiling. In this file that means repointing all of those imports. SplashADListener stays under `com.ellaza.ads.c.splash`, because it is not being moved in this step. The new AdDispatchApi mixes it in the same way. It is a plain package rename: no behaviour changes and no type keeps the same name in both places.

Other places also need new imports, including the response class, the request service, the key builder and the test-mode helper. Anything else still importing the old `c` paths for these types probably needs a project-wide search. The dispatcher test should exercise native feed loading through the new `client` listeners. That catches any leftover stale import at compile time and confirms that loading, caching and reporting still work after the move.